The environment-switch confirmation dialog assumes anyone not signed in with Facebook or Google has a local WiZ account. That assumption is wrong for other external sign-in types, which get the "delete your WiZ account" warning. Every externally signed-in user should get the log-out wording.

In setEnvironment, show2BtnMessageDialog picks its title and message from the same check: loggedInWithFB() || loggedInWithGoogle(). If it is true, the user sees "Log out & Change Environment". Otherwise the user is told the WiZ account will be deleted. Any sign-in provider that is neither Facebook nor Google lands in the delete branch. So the fix is to ask whether the user is logged in with any external account at all, rather than listing providers here.

I'll call UserManager's loggedInWithExternalAccount() in both conditions so title and message can't disagree. I could have added one more provider to the OR chain instead, but the same list would then have to be kept current at every call site. This assumes that method covers Facebook and Google plus the other external types, and I still need to confirm that. A test should check that Facebook, Google and other external logins show the log-out text, and that a local account still sees the delete warning.